BackgroundTaskRunner still imports ClickHandler from listeners and TaskSource from tasks, and it casts the crash report's task source to tasks.TaskSource. The rest of the project is moving to the real library and app types. This file should use them too, so it compiles and stays consistent with its callers.

Right now BackgroundTaskRunner imports listeners.ClickHandler and tasks.TaskSource. In the crash-report branch it casts `second` to TaskSource<CrashReport> before passing it to queue.sendReport. The other dispatchers are switching to com.google.android.gms.tasks.TaskCompletionSource, Task and OnCompleteListener, and to the retrofit2 types. ClickHandler is becoming a typealias for ClickHandler1 in app.adapters. Once that happens, the placeholder imports here no longer line up with what the callers pass in, and CrashReportQueue.sendReport probably expects TaskCompletionSource now.

So I only swap the imports and the one generic cast, to TaskCompletionSource<CrashReport>. I leave the surrounding logic alone, including the reset of droppedOnDemand and the delay comments. I'm using the typealias so the name ClickHandler stays valid, rather than renaming every use to ClickHandler1. I still need to check that sendReport's signature really takes TaskCompletionSource. A compile plus a test that sends a crash report through this path would confirm that the cast succeeds and that the counter is reset to 0.